On a touch-screen phone the menus cannot be used with taps alone. Tapping an item, a list row's arrow or a soft key does nothing, so someone without keys cannot get past the language chooser or change an option such as sound. A tap on an item should press it and run its command, just as fire does. A tap on a list's arrow should act like that direction key. A tap on empty space should change nothing. Devices without pointer support should behave as they do today.

In handleEvent, the mode 9 case (a menu item) reacts only to events -121..-119 with code 5, which toggle the enabled flag. The mode 12 case (a list) handles -124 and its key events. Neither does anything with the pointer events -117 and -118, so taps fall through. There is a second gap: the pointer VmState built in selectedFrame never records whether the canvas reports pointer events. I set its state from canvas.hasPointerEvents() when it is created, so tracking stays off on canvases without touch. For an item, I mirror what fire does: press sets the enabled flag and release clears it. When the release lands on a finished item whose grandparent is a mode 12 list, I first give it focus the way the keys do, with Actions.setActive and by moving it after getPlayerSprite(), which is probably the shared chosen-item marker. Only then does the release go on to send its command. I reuse the existing paths instead of writing a separate tap handler, so focus and sending stay the same for keys and taps.

For a list, I check whether the tap falls within targets.previous or targets.target. On release, I feed the matching direction key through Actions.handleKeyEvent as -119 followed by -121. The key is 2 for previous and 1 for target, plus 2 when the list is not finished. That way the arrows do exactly what the keys do. The marker node in graph 1 becomes zero-sized so it never catches a tap meant for an item. A test on a 360x640 touch device should cover the whole path. It should reach the main menu by taps alone and check that a tap on blank space changes nothing. It should also open the options, tap the sound row's left arrow, and confirm sound goes off with focus on -81. Finally, the right soft key should return to the main menu with the game thread still alive.